The response handlers across the client switch on bare HTTP status numbers such as 200, 408 and 504. They are hard to read and easy to mistype. Each one should use the standard named constants, so the intent is obvious and every screen spells these codes the same way. Behaviour must stay exactly the same.

In the account settings fragment, the handler switches on the response's status code. For 200 it calls processResult. For 408 and 504 it shows the connection-timeout dialog. Everything else, including the app's own 1001, falls through to the unknown-error dialog. The same literal pattern repeats in the login, sign-up, forgot-password, main and totals screens. In one place someone has already left the intended constant name in a comment beside the number. I'll replace 200, 408 and 504 with HttpURLConnection.HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT and add the java.net import. These are compile-time int constants, so they remain legal switch labels and the values don't change.

I'm not inventing a project-wide constants class, because the JDK already provides these names. 1001 has no standard counterpart, so it stays a literal where it appears as a case. Other files probably need the same sweep and still need a look. No logic changes, so a test only has to confirm that 200 still reaches processResult, that 408 and 504 still show the timeout message, and that other codes still reach the default branch.